When a checkout upload fails during sync, that checkout is stuck as in-progress in the queue and never gets retried. It is silently dropped. A failed upload should release the checkout so a later sync run can pick it up again instead of losing it.

The sync loop in SyncCheckoutUseCaseImpl pulls a guid from checkoutQueue.proceed(), calls uploadCheckoutUseCase with it and outletId, then calls markAsDone. The loop stops once proceed returns null or empty. If the upload throws, markAsDone never runs. The existing comment says the guid then stays in the in-progress set, and later proceed calls skip it. So one failure strands that checkout for good.

I'll wrap the upload in try/finally and call markAsDone in the finally block. The exception still propagates and ends the current run, as it does today, but the guid leaves the in-progress set first. I'm not catching the exception and carrying on with the loop. That could keep spinning on a persistent failure, and it would change error reporting for callers. What markAsDone does to a guid whose upload failed still needs a look. If it removes the entry entirely rather than just clearing in-progress, the retry wouldn't happen. A test should have the upload throw once, then check that markAsDone was still called, that the exception surfaces, and that a second run can proceed with the same guid again.